The generated factory that provides the Facebook Pixel API calls Dagger runtime helpers through unclear, meaningless names. That makes it hard to read, review or debug. It should use Dagger's documented lazy-wrapping and null-check calls, with behaviour kept exactly the same.

Today `get()` wraps the `okHttpClient` provider in a `LazyValue` through `dagger.internal.c_2.a`. It reads `moshi`, then builds a Retrofit instance whose call factory comes from the lazy client, creates `FacebookPixelApi`, and passes the proxy to `dagger.internal.g_2.d` before returning it. Those two helpers are probably Dagger's double-check lazy wrapper and its provides-method null check, but the names say nothing. I plan to call `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides` directly and import both from `dagger.internal`.

I could drop the lazy wrapper and call `okHttpClient.get()` directly, since the value is read only once here. I am keeping the wrapper so the generated shape and semantics stay unchanged. `EndpointApiFactory` follows the same pattern and needs the same edit. A test should check that `get()` returns a non-null proxy, that the client provider is asked once, and that a null proxy still throws.